In P2P, pressing Back while a payment's page is open (for example the "To: Ann Lee" page) does not close that page and return to the payments list. Back should close the open page and show the list again, the way the page's own back handling intends.

P2PFragment hosts its pages in the child container R.id.p2p_page. BaseP2PFragment already has handleBackPressed, which pops the parent fragment manager's back stack to close the page. Nothing in P2PFragment routes Back to it, though. The host delivers Back by calling onKeyDown on its registered fragments, so I am overriding onKeyDown in P2PFragment. When the key is KEYCODE_BACK and the child in p2p_page is a BaseP2PFragment, it calls handleBackPressed and returns true. In every other case it returns false so the host's default handling goes ahead. I am letting the page decide how to close rather than popping the child manager directly, so a page can still override the behaviour.

One edge case: the page may already be detached when Back arrives. Calling getParentFragmentManager then would throw, so handleBackPressed needs an isAdded() guard first. The test should open Ann Lee's payment, send Back through the activity's onKeyDown, and then assert that the page text is gone and the list row is visible again.